When a WLR tag answers a block read with an error that is not retried, such as a read-protected block, that error is never reported. The read simply carries on to "Device read". The error should be reported as soon as it arrives, so the failure is visible.

In BlockReader, the ProgressListener only gets the tag's error code when retryModus is set, which happens from the third attempt on. That gate was meant for timeouts (status 3), which are retried. An error with any other status is not retried, so retryModus probably never turns true for it and the listener never hears about it. I will widen the condition to fire when retryModus is set or when readData[0] is not 3. Timeouts keep their delay, and other errors are passed on at once. Making every error retry until retryModus flips would only repeat reads that cannot succeed, like a protected block. The value sent stays the same: the byte after the status, or the status itself for a 1-byte response. The javadoc and the inline comment need the same wording.

In WlrReadTest I will set errorBlock to Level's value block (155 + 3 * 21 + 5) with errorCode 0x15. Then I will assert that the "Answers" log holds "ReadResponseFail{ReadFailCause=BLOCK_IS_READ_PROTECTED}". I check the log rather than the screen because "Device read" still follows on screen.